In the music list, a song or singer name that contains a comma breaks the list. The name gets cut at the comma, and every later row shows the wrong title, singer, issue number or cover image, because that column slips out of line with the others. The fix should keep every row's fields together, even when a name holds a comma, and it should apply to both places where the list is loaded.

Right now each loop over jsonary builds one string per field: id_id, music_name_id, music_user_id, qishu_id and image_url_id. Each value is appended with a trailing ",". Later, s() splits those strings back into arrays, and the arrays are lined up by index. The existing comment already warns about this: a comma inside a value makes that column's array longer than the rest. From that index on, names no longer match ids, issue numbers (qishu) or image URLs. Song and singer names are free text, so they are the fields where a comma can really appear. Ids, qishu and image URLs probably never hold one.

The smallest fix keeps the comma-joined format and replaces "," with the full-width "，" in music_name and music_user before appending. A full-width comma looks almost the same in a Chinese-language UI, so the displayed name barely changes and no unescaping step is needed. A cleaner option would be to store parallel lists instead of joined strings. That would mean changing s() and every caller, which is much more than this bug needs. The same concatenation sits in two loops, the first load and the later one, and both also read "count", so both need the change, and I'll update the comment to match. A test should feed a name like "A,B" and check that every split array has the same length and that the row shows "A，B".